Algorithm checks in the CVV generation code compare against raw numeric codes (69889, 69633, 69891, 69635). Readers can't tell which DES/3DES modes they mean. The codes should be expressed by name, consistently with the rest of the library, without changing behaviour.

GenCVV decides whether to take the swapped-key path by testing alg against four bare integers: 69889, 69633, 69891 and 69635. Nothing beside the literals says which algorithms these are. The same four numbers are repeated in GenPinOffset. Hash and cipher codes such as 327682 and 69892 are scattered the same way elsewhere. If someone mistypes one of these values, nobody notices. The named constants in GlobalVar are the obvious single source of truth. I map the four codes to GlobalVar.DES_64_CBC, DES_64_ECB, DES3_192_CBC and DES3_192_ECB. I still need to confirm that each constant's value equals the literal it replaces. Adding a new enum or helper method would be a larger change than this cleanup calls for.

Behaviour must stay identical, including the constraints in the existing comment: workKey holds at least 32 bytes and keyLen is at most 32. In this file the only extra change is the GlobalVar import. GenPinOffset, SecAPI, FileSignAndVerify, GenPinBlockChannel and FileEnvelopAndDevelop get the same substitution. A test should pin each constant's value and check that CVV output is unchanged for every one of the four codes and for a non-DES code.